The fragment's null-arguments error message is built through an unclear helper, `d_2.b`, imported from the `android.support.v4.media` package. Other call sites across the app use the same helper. It hides plain string building and ties unrelated UI code to that package. The message should be built directly, with the text unchanged.

When `getArguments()` returns null, `CollectImageSliderFragment` throws an `IllegalStateException`. Its message is "Fragment ", then the fragment, then " has null arguments". The message starts from `d_2.b("Fragment ")`, which returns a `StringBuilder` that the code then appends to. The name says nothing about what it does. It is the only reason this file imports from `android.support.v4.media`. I'll start from `new StringBuilder("Fragment ")` and keep the appends and `toString()` exactly as they are, then drop the import.

I assume `d_2.b(s)` is equivalent to a `StringBuilder` seeded with `s`. I should confirm that before the same swap goes into the other callers, such as the `toString()` methods and the settings and notification intents. The helper probably becomes unused, so its own class and any remaining references still need checking. A test should assert that a fragment with null arguments throws `IllegalStateException` whose message starts with "Fragment " and ends with " has null arguments".